Our analytics calls go through a Umeng class with the unclear name b_2, so it is hard to tell what is being tracked or to follow the SDK's documentation. All analytics usage should refer to Umeng's public agent class, with behaviour at startup and in page tracking unchanged.

Right now MainActivity imports com.umeng.a.b_2. During its setup, after wiring the feedback and about_us click listeners and before adding MainIdleHandler to the looper queue, it calls b_2.b(), b_2.a() and b_2.c(MainActivity.this). The fragments use the same class for page tracking. They call a(name) in onResume and b(name) in onPause, and those calls only make sense once the class is read as MobclickAgent with onPageStart and onPageEnd. The fix is to import com.umeng.analytics.MobclickAgent everywhere b_2 is used.

In MainActivity I only change the class the three startup calls go through. I keep their method names, their order and their arguments, so startup behaviour stays the same. I still need to check that MobclickAgent really exposes b(), a() and c(Context) with the same meaning. If it does not, the build will fail at that point.

In the fragments I use the descriptive onPageStart and onPageEnd names directly.

Every file that imports b_2 has to change together, or the project will not compile. A test should confirm that the app builds, that the three startup calls still run before the idle handler is queued, and that each fragment's onPageStart and onPageEnd still come in pairs under the same page name.